When a resize-triggered reload fails, the view falls back to the previous image through the error request. Each later size change then tries to reload the missing source again, which can loop. Once the old image is back, size changes should stop reloading until the next full load.

Today onLoaded in LoadCallback checks the generation against view.loadGeneration. It then updates accessibility and scale-type state and calls onImageSizeLoaded. Nothing in that path tells a load that really succeeded apart from one where the request failed and its error request brought back the old image. Because of this, shouldReloadImage probably still sees a mismatch between the target size and the shown image, and it fires again at the same dead source.

I will add a fallback parameter to onLoaded and write it into view.suppressLoad after onImageSizeLoaded. A real load then clears the flag, and a fallback sets it. Whoever builds the error request, and every other caller, has to pass the new argument. shouldReloadImage also still needs to respect suppressLoad; I need to check that. The test should delete the source, resize, wait until loadedRequest equals currentRequest, and then assert four things: shouldReloadImage is false, the old 200-wide bitmap is still shown, hasErrorState is false, and no onPriveNoError event was sent.